The shared dispatching lambda that many screens use for small callbacks no longer fits the code around it. Several branches cast their inputs to helper types that the callers do not pass, such as the grid scroll state, the selected-path list of the file browser, the language picker's option and the pending bring-into-view requests. Others read fields or call helpers that no longer match. The bitmap-font step also looks for existing fonts in the wrong folder. Every branch should build and run against the real Compose and app types its callers hand in. The font check should look at the draft being edited.

The class is one `Function0` with a large switch on a kind value. Each case casts `first`, `this.second` and `third` to whatever it expects. Several of those casts name types that the call sites do not supply. Case 22 treats its second argument as a `Navigator` and reads `scrollPosition.index` from it, but in grid mode the caller holds a Compose `LazyGridState`. Case 7 expects a `SpacingMap` of picked paths where the file browser keeps a `SnapshotStateList`. Case 19 hands an `Animator2` to `DalviRixScreen.releaseEntry`, where a `SnapshotStateMap` belongs. Case 14 reads a `TextChange.value`, but the language picker emits a `LanguageOption` whose string is `code`. All of these either fail to compile or throw a ClassCastException the first time the branch runs.

The fix is to name the real types and use their public accessors. I am not adding adapters. For the grid check in case 22 I use `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` and compare both with 0. That matches the list branch, which still goes through `bridge.Compose.scrollPosition`. In case 2 the first argument is really a `State`, not a `DisposableEffectScope`. The nearest range comes straight from `listState.getNearestRange$foundation()` rather than from the bridge's `nearestRangeState`. Case 3 should call `ListScroller.collectGroups` instead of the helper on `ComposeHelpers`.

The bring-into-view branches need the same treatment. The queue holds `ContentInViewNode.Request` objects, so I read bounds and the continuation through `getCurrentBounds()` and `getContinuation()`. Setting the fields directly would skip any logic in the accessors, so `trackingFocus` goes through `setTrackingFocus(false)` and the animation target through `setValue`. The behaviour should stay as it is. The loop still stops at the first request whose bounds are not null and not visible. Requests with null bounds are still resumed. In case 5 the viewport check becomes a plain `==` against `ViewportSizes.UNSET`. The XOR-negated offset now goes through `GraphicsLayerNode.translate`, since `Rect` probably has no `translate` that takes a packed offset. The unplaced-parent case still only logs and then computes an offset anyway. I leave that alone.

Two branches have real behaviour problems. The bitmap-font branch lists `fonts_bm` under `session.rootDir`, but edits happen in the draft, so fonts copied in earlier are missed. It should resolve under `session.draftDir`. The follow-up branch that writes the `bm:` font attribute should find its element through `findLayerElement(prefix)`, the lookup for the edited layer. In case 0 the catalog snapshot is built from `snapshot.error` typed as `CatalogError`, because `CatalogSnapshot` probably takes an error in that slot and not `CacheMeta`.

I am also swapping the imports. `Result` now comes from `f7`. That package name is unclear to me, and I still need to confirm that no branch depends on `kotlin.Result` semantics, since `kotlin.Result.Failure` is still imported alongside it. I should also check every place that builds this lambda with kinds 2, 7, 14, 19 and 22, to make sure they pass the types the cases now cast to.

For tests, I want a grid-mode top check that returns true only when both the index and the offset are 0. A language pick should write to the target state only when its code differs from the current value. The font branch should count a `.fnt` file already in the draft's `fonts_bm` as available. The `bm:` attribute should be set to the file name without its extension, for example "digits.fnt" becomes "bm:digits". Finally, trimming the bring-into-view queue should resume visible or null-bounds requests from the end and stop at the first one that is not visible.